In the orders list, rows show the wrong state once you scroll. After an out-of-stock order has been shown, an in-stock order that reuses its row can still have a disabled "Out of Stock" Buy Again button. Variant labels can also stay hidden on orders that should show them. Each row should reflect only its own product, so customers can reorder items that are in stock.

`OrdersViewHolder.setModelData` changes views only in one direction. In the out-of-stock branch it sets `btnBuyAgain` text to "Out of Stock", disables it, probably swaps its background, and puts "Not Available" into `txtSalesPrice`. Nothing sets these back when the holder is rebound to an in-stock product, so RecyclerView recycling carries the out-of-stock look to unrelated orders. The variant views `txtVariant` and `txtVariantValue` likely have the same problem. Some path probably hides them through `visible(..., false)`, and they are never made visible again. I still need to confirm where that happens.

I don't want to hard-code the in-stock styling in Kotlin, because that would copy the layout's values. Instead I capture the button's `background` and `text` once, in the holder's constructor, while the view is still fresh from inflation. Then I add an else branch that restores those values and sets `isEnabled` back to true. For the variant views, I make both visible in each bind just before the Apparel size branch, and the existing branches can hide them again when needed. `txtSalesPrice` is left as it is. I should check that a later line always rewrites it for in-stock items, otherwise "Not Available" could still leak. A test should bind an out-of-stock item and then an in-stock item to the same holder. It should check that the button is enabled and has its original text and background, and that the variant views are visible.